The ranking tests in MagicRankingJobTest open the ranking screens directly. They call the static show methods of StudentMagicRankingDetailListActivity and TeacherMagicRankingDetailListActivity with hand-picked ids and type numbers, then start the activity from the captured intent. Nothing checks that the lessons screen actually reaches these screens. A broken click handler, a wrong id passed along, or the wrong activity chosen for a teacher would go unnoticed.

The tests should reach each ranking the way a user does. For the book-wide ranking that is the book's 班级排名 link above its lessons. For a lesson's ranking it is the 1 草原 lesson's statistics link. Each test should confirm that the right screen opens for a student and for a teacher.

Today every ranking test builds a bare host Activity and calls a static show method on the detail list activity. For the class ranking that is show(host, "mb1", 1). For the lessons it is show(host, "mb1", "sl1", "1 草原", 2, false) or show(host, "mb1", "ml1", "1 草原", 1, false), and teachers get TeacherMagicRankingDetailListActivity.show(host, "mb1", 1 or 2). The test then pulls the next started intent with shadowOf and sets up the activity with Robolectric. The ids "mb1", "sl1", "ml1" and the type numbers are the test's own guesses at what the lessons screen would pass. So the tests cover only the ranking screens fed with those values. They do not cover the wiring from the lessons list: which views carry the click, what extras the screen sends, and whether a teacher login routes to the teacher activity.

MagicTestEnv already has lessons(route), which sets up MagicLessonActivity for a route such as "cloudLearn/magicWorkHome" or "cloudLearn/syncTrainHome". It also has started(from), which sets up whatever activity was last started. What it lacks is a way to click something on that screen. I am adding tap(lessons, id, text) to MagicTestEnv. It waits until a shown view with the id exists and clicks it, then returns started(lessons). When text is given, it looks only inside the RecyclerView row whose TextView shows that text. This matters because each lesson row has its own tv_magic_work_unit_watch_statistics, and I want the first lesson's, 1 草原, not just any match. When text is null, it searches the whole decor view. That fits the book-level tv_magic_work_watch_class_rank.

With tap in place, the test file gets shorter. classRankingListsTheStudents taps the class-rank view on the magicWorkHome lessons. The two teacher tests do the same on magicWorkHome and syncTrainHome, after loginAs("teacher01", ...). Each of these asserts the class of the opened activity. That assertion is now the real check that the lessons screen picks the student or teacher variant. For the three lesson tests I add a small private helper, lessonRanking(route). It taps 1 草原's statistics link, asserts the result is StudentMagicRankingDetailListActivity, and casts it to FragmentActivity for the rows and ViewPager checks. The sync and magic variants differ only in route, so a helper beats repeating three lines.

I considered keeping the direct show calls and only checking the intent extras the lessons screen builds. That would duplicate knowledge of the extras in the test and still skip the actual click path. Tapping real views tests what a user hits and leaves the extras opaque.

There are edge cases to handle. The lessons load over the fake network, so tap has to wait for the target to appear rather than look once; waitFor covers that. row walks up from the matching TextView to the child directly under a RecyclerView. If the text sits outside any RecyclerView, row returns null, and shown(null, id) then returns null, so waitFor keeps polling. Only visible views are considered, so hidden copies in other layouts are skipped.

The existing assertions stay the same once the screen is open: the 小明/小红 names, the row counts of 1 and 2 for class and everyone, the practice tab at index 2, and the single teacher-list entry. What the tests newly pin down is that each link opens the expected activity class. Because the ranking data must still match, they also confirm that the lessons screen passes the right book and lesson. The now-unused Intent and shadowOf imports in this file probably need a look.